The register screen closes whenever any generic event message goes out on the event bus, even one that has nothing to do with registering. It should close only when a registration actually succeeds. Its helpers for reading the form and opening the login screen should also be reachable from code and tests in the same package.

Right now RegisterActivity subscribes with onEventMainThread(EventMessage) and calls finish() for every such event. EventBus delivers events by type, so any part of the app that posts an EventMessage for its own reasons tears this screen down. Checking a field inside EventMessage would keep that coupling. A dedicated RegisterSuccessEvent type lets the bus's type dispatch do the filtering, so I subscribe to that and drop the old import. Whoever currently signals a finished registration, probably a later step in the register flow, has to post the new type, or the screen will never close. I still need to find those posters. openLogin and getText lose their private modifier so that helpers and tests in this package can call them. Their behaviour stays the same.

A test should check three things. Posting an unrelated event leaves the activity open, and posting RegisterSuccessEvent finishes it. getText turns "138 0013 8000" into "13800138000". openLogin starts LoginActivity with EXTRA_LOGIN_NAME and EXTRA_LOGIN_PASSWORD set to the given values.